Several statistical routines do not compute what their definitions say. The partial correlation denominator subtracts the two square-root terms instead of multiplying them. The one-sample t-test divides the mean by the standard deviation rather than the standard error. The Pearson p-value's degrees of freedom leave out the zero count it receives. Canberra distance divides by |a+b| instead of |a|+|b|. Callers get wrong correlations, p-values and distances, so each should match its textbook formula and be checked against worked numbers.

Each bug is a one-expression mistake, so I fix each formula where it lives rather than restructure anything. In Correlation.partial_correlation the code divides by sqrt(1-r_xz²) minus sqrt(1-r_yz²), and the doc comment makes the same error. That can be zero or negative, so I multiply the two terms and correct the comment too. t_test.ttest computes t as mean / sqrt(variance). For a one-sample test it should be mean / sqrt(variance / n). pearsn sets df to n-2 even though it is passed numZero. I add the zeros back into df, and this moves the p-value. Canberra_distance uses Math.abs(d1[i]+d2[i]). With mixed signs that shrinks toward zero, or becomes exactly zero when the values are opposite. The standard denominator, |d1[i]|+|d2[i]|, is only zero when both values are zero, and I update the comment to say so. In Statistics.get_ttest_Beta I also cast tailShare to double before it is multiplied by alpha, so the product is no longer computed in float. This probably matters for the tiny p-values that profile_SNR can pass in.

The test should pin each routine to hand-computed values on small non-degenerate inputs. It covers the partial correlation on eight points and the t-test p-value on seven values. For pearsn with a zero count of 3 it checks both r and the p-value, and a comment notes that df includes the zeros. It also checks Canberra on mixed-sign vectors. For profile_SNR on two clearly separated profiles, the test asserts that the p-value is below 1e-6 and that the type II error is close to one half. A tiny p puts the critical t at the observed t, which is why the expected value is one half.